Many calls in the web API interface declare their payload type as nullable inside the response wrapper, for example a wrapped gift list, statistics, meeting requests, extended profiles, countries and cities, verification status, contacts and document uploads. So every caller has to unwrap or null-check data that these endpoints are expected to always return, and the repositories end up with extra unwrapping helpers. I want these endpoints to declare their payloads as non-nullable, so repositories can read the payload directly and the declared types match what the endpoints are expected to send back.

Right now the web API interface wraps many endpoints' payloads in BaseResponse, while others return a raw ResponseBody. For most of the JSON-returning calls the type argument is nullable, as in BaseResponse<IFramePaymentUrl?>, BaseResponse<StatisticResponse?> and BaseResponse<List<MeetingRequestResponse>?>. A few calls in the same interface, such as the cart read that returns BaseResponse<CartGiftItems>, already use a non-null argument. So the interface is inconsistent, and each consumer of a nullable one has to deal with a possible null payload. In the profile repository this shows up as getData<ProfilesExtendedResponse>() followed by .profiles. It probably exists only to unwrap that nullable argument into a usable type.

The cause is only in the declarations. I'll drop the question mark from the type argument on every wrapped endpoint in this interface: payment iframe URL, available gifts, order cart, gift orders, statistics, meeting list, meeting request status, create meeting request, extended profiles, meeting countries and cities, verification status, single contact and document upload. The endpoints that return a raw ResponseBody stay as they are. I'll keep BaseResponse itself and the call shapes unchanged. The aim is that reading .data gives the payload type directly.

I could keep the nullable arguments and add checked unwrapping at every call site, which is what getData does now. That spreads the same assertion across repositories and still leaves the interface saying null is normal. Declaring the argument non-null moves the promise to the one place that describes the endpoint. The repositories then read .data.profiles or webApi.getMyProfile().data. The payment API interface gets the same treatment: changePackage and getPaymentSocketPushId lose their nullable return types too.

The edge case I have to keep in mind is that generics are erased at runtime. If the server ever sends a reply with no data, the JSON converter will probably still put null into a field the compiler now treats as non-null. The failure then moves from a visible null check to a NullPointerException where the payload is first used. The same goes for the payment calls. The comment on changePackage still says the nullable return lets an empty reply come through as null, so that comment needs a look now that the return is non-null. I'd rather find out which endpoints can really send an empty payload than assume none can.

Other code has to follow. The profile repository switches to .data.profiles, and the my-profile repository reads .data before its cast to ProfileExtendedResponse. Any other caller that still uses getData or checks these payloads for null needs a look, since those checks become redundant or stop compiling. Related cleanup travels with this. The profile repository methods take IdUser instead of a raw Long, and the likes count goes through getProfileLikesCount and setProfileLikesCount. The statistic mapper converts allRealGifts with toIntOrNull and maps the sidebar counters into Statistic.Counters.Sidebar.New. Some repository contracts go the other way and now admit null where it is real: sendMeetingRequest returns Errors?, and getGiftsOrder returns GiftsOrder?. The gifts repository imports OrderGiftsCartResponse under the alias OrderGiftsCartResult.

Tests should check that each converted endpoint parses a normal reply into a non-null payload reachable through .data without casts. One test should state outright what happens when a reply arrives with a missing data field on a now non-null endpoint, so the failure mode is a known choice. For the mapper, a non-numeric allRealGifts string should map to null rather than throw, and the sidebar's new counters should still carry favorites, likes and myFavorites through.